On the personal statistics screen, stepping forward past December produces the month as "1", while every other month is zero-padded ("01" to "09"). The displayed range and any date built from it become inconsistent, so January of the next year behaves differently from other months. When a workload or outside-work query returns no items, the chart clears but the list below still shows the previous results. Switching the range selector between month and year also leaves the chart type unchanged. The month should always be two digits, lists should empty when there is no data, and the chart mode should follow the selected period.

When the user steps forward, the code splits the text of `txRangeTime` on "-" and works out the next month. If the current month plus one is below 10 it pads with a leading zero, and from 09 it gives 10. If the result would be 13, it sets `month = "1"` and moves the year on. That happens in two places: the day-stepping branch, which rolls over once `mDay` passes `DateUtils.getMonthDays`, and the month-stepping branch. So December rolls to a bare "1", which breaks the two-digit format every other month uses. Later splits and parses of that text probably still work, but comparisons and request strings may not. I'll set it to "01" in both places and update the comments next to them to match.

The empty-result paths are a separate bug. On success the workload handler calls `mWorkLoadAdapter.setListData(bean.getItems())` and then feeds the chart. In the else branch it resets only the web view with an empty list. The outside-work handler has the same shape with `mAdapter`. So the chart clears while the list keeps the last query's rows. In each else branch I'll pass a fresh empty `ArrayList` of the matching `ItemsBean` type to the adapter, mirroring the empty list the chart already gets. I'm not adding null checks inside the adapter because the fix belongs where the data is decided.

In the selector handling, the MONTHS and YEARS cases set only the popup name. `webType` seems to decide how the chart is rendered, but its meaning isn't spelled out here, so that needs a look. I'll set `webType = 1` for months and `0` for years so the mode follows the selection. The DAYS case and other readers of `webType` still need checking to make sure these values line up.

Tests should cover three things. Stepping forward from a December range should give "YYYY+1-01", both by month and by day rollover from the 31st. An empty response should leave each adapter with zero items. Choosing month or year should set `webType` to 1 or 0.